Several classes each carry their own hand-written copy of the same "write an input stream to a file" routine, including the static saveStream here. They should all share one implementation, so fixes and behaviour (overwriting, closing the caller's stream) stay consistent everywhere.

Today saveStream opens a FileOutputStream on the target file, which overwrites it. It copies in 1024-byte chunks until read returns -1. Nested finally blocks close the output stream if it was opened, and then always close the input stream, even when opening the file fails. AdFragment, NewGoodsDetailActivity and GroupBuyDetailFragment4 hold near-identical copies with slightly different null handling. I keep the public static signature so existing callers need no change. The body becomes a one-line delegation to SplashActivity.saveStream, and the FileOutputStream import goes.

I need to confirm that SplashActivity.saveStream has the same contract: it truncates or overwrites the target, and it closes the input stream on both success and failure. The doc comments promise both. I also need to check that SplashActivity is reachable from this class without a new import. A test should check that the written bytes match the input, including an empty stream. It should check that an existing file is overwritten, and that the input stream ends up closed when the output file cannot be opened.